The int-to-hex helpers in CommonUtil (hex10To16, hex10To16Four, hex10To16Eight) name their input parameter `hex`, even though it is an ordinary integer to be formatted as hex. Callers and IDE hints are misled by this. The parameter should get a name that says what it holds, and behaviour must not change.

Each of these helpers takes an int and formats it with String.format, using "%02X", "%04X" or "%08X". The two shorter variants also trim an eight-character result. hex10To16 keeps the last two digits and hex10To16Four keeps the last four, so -1 gives "FF" and "FFFF". Yet the parameter is called `hex`, as if the caller had to pass something already in hex. The method names hint at "decimal to hex" ("10To16"), and the doc comments describe plain integer input. So the parameter name is the only thing that contradicts them. I'll rename it to `value` in all three.

I'm only renaming, so the format strings, the length==8 checks and the substring bounds stay exactly as they are. Java callers pass arguments by position, so nothing else needs to change. The doc comments already talk about input values without naming the parameter. No behaviour test is needed, though the existing cases (-1 → "FF", 300 → "12C", -1 → "FFFF") should still pass.